Exporting tasks has a few faults. With a filter such as a name search, matching tasks that sit after a filtered-out task in a section's order go missing from the file. An unfiltered export fails outright when a team has tag value details but no tasks, and the failure may appear with no message at all. On import, tasks and comments that name the signed-in user are not given to that user when they are not among the related users. Exports should keep every matching task in order, leave such teams out, and imports should map the user's own name to them.

Right now `buildTeamExportMap` puts each section's tasks in order by following `next` references, starting from the task whose `next` is null. It only sees the tasks that passed the filter. When a filtered-out task sits between two matching ones, the chain breaks at that gap, and the matching tasks before it in the section are never reached. Separately, `export` adds each tag value detail to `exportDataMap[valueDetails.team]!!`. That map only holds teams with at least one matching task, so with no filter a team that has tag value details but no tasks makes the lookup throw. The screen then sets `errorMsgState.value = e.message`, which can be null, so the user may see no message.

For ordering, I could append any tasks the walk fails to reach at the end, but that would scramble their order. It is better for the walk to go over every task of that team and section from `AppData.taskData.items`, keyed by `next`, and keep only the filtered ones as it passes. That way the order comes from the real chain. For the tag value details, the details of a team with no matching tasks should simply be dropped along with their team, so a safe lookup replaces the forced one. In `ExportScreen` I'll fall back to "Unable to export" when an exception has no message.

On import, names in the file, for `assignedTo` and a comment's author, are probably resolved against the related users. The signed-in user is not always in `relUserData`, so "Ann" resolves to nothing. The import code needs to consider `AppData.user` as well when matching names. I still need to look at exactly where `runImport` does that lookup.

For tests, I'll make `annWithTeam` log out first, so tests in one class don't carry a session over. The export test needs a team "Ops" with four chained Backlog tasks named Keep/Drop alternately, plus a second team "Idle" that only has a tag value detail. It first runs an unfiltered export, which must not throw. It then runs an export with `search = "keep"` and decodes the second file, probably named "melvero-export-2.json", through `ExportData.serializer()`. It should find exactly "Keep one" and "Keep three", in that order, and only one team. That checks both that the walk passes the gap and that the idle team is left out.

The import test removes the user from `relUserData`, then imports a file whose task is assigned to "Ann" with a comment by "Ann". It asserts there is no error and that both the task's `assignedTo` and the comment's author are `AppData.user.id`.